Download failures whose error message says "No address associated with hostname" are not reported as an unknown-host error. They get the same result as a plain 404 response. Both this message and "Unable to resolve host" mean the host name could not be resolved. Both should map to `FetchError.UNKNOWN_HOST`, so callers and users see a correct, consistent error.

In the error mapper, the timeout-style checks run first. After them, one condition skips the whole inner chain when the message equals "java.io.IOException: 404" (ignoring case) or contains "No address associated with hostname". Skipping that chain sends the DNS-failure message to the same outcome as the 404 case, probably a not-found style error. Only "Unable to resolve host" reaches `FetchError.UNKNOWN_HOST`. Grouping the hostname message with 404 is the bug, because it describes a resolution failure, not a missing resource.

I'll take the hostname check out of the 404 guard and OR it into the existing "Unable to resolve host" test. That keeps one place that produces `UNKNOWN_HOST` and leaves the 404 handling intact. The new check stays case-sensitive, like the one it joins.

Ordering still matters. A message that mentions "timeout" as well as the hostname text still maps to `CONNECTION_TIMED_OUT`, because that check comes first. Tests should cover three things:
- "No address associated with hostname" maps to `UNKNOWN_HOST`.
- "java.io.IOException: 404" still maps to whatever it does today.
- "Unable to resolve host" is unchanged.